The toolbar visibility toggle in CutActivity passes raw integers 8 and 0 to setVisibility, so a reader must remember that they mean GONE and VISIBLE. The redo, undo and save controls should use the named View constants, matching the rest of the codebase.

In CutActivity, the method that switches the toolbar between freehand cutting and normal editing hides or shows redo, undo and save with magic numbers. While cutting it passes 8, otherwise 0. Each call also casts the result of findViewById to ImageView or TextView, though setVisibility is defined on View, so the casts add nothing. The behaviour is correct. The problem is readability, and the same pattern of bare 0, 4 and 8 runs through the ad loaders, adapters, BaseActivity and fragments, so this is one part of a wider cleanup.

I plan to keep the logic exactly as it is and swap in View.GONE and View.VISIBLE. I will also drop the casts, since findViewById returns a View whose setVisibility I can call directly. The branch condition on isCutting and the textView text handling stay untouched. I need View imported in this file, which probably already holds for a BaseActivity subclass, but I should check. Nothing observable changes, so no new test is needed beyond confirming that the toolbar still hides these three controls while cutting.